The app-start test walks many journeys, but two of them are not covered. One is the payment links list's payments filter (J57): its date range, status and source, the status options, and choosing Paid. The other is a location's remote payments setup and its "Log in via the web" action (J67). Both journeys should be exercised end to end in the existing test run. The test should check where each one navigates, what each screen shows, and that the web login hands the browser the portal address. Without this, regressions in these screens pass unnoticed.

The app-start test drives one long scenario through the payment-link list. From that list it voids an unpaid virtual terminal payment, opens the transaction of a paid link, and opens the take-a-payment sheet. It then goes on to card machine ordering and the locations overview, and then to a location's details, where the nickname is edited to "Docks". Neither the payments filter nor remote payments is visited. I want to slot each journey in where its entry point is already on screen. The filter goes right after the paid-link transaction and before the take-payment sheet, because the list is showing there. Remote payments goes right after the nickname edit, while location details is the current destination.

For J57 I tap the all-filters button by its test tag. The filter screen should show its date range heading, its status column header and its source heading. The home host's nav controller should sit on the "PaymentsFilter" route. Tapping the status header should land on pickerFragment with the four status options: paid, unpaid, void and uncollected. After tapping paid, I wait until the first toggleable node on screen reports On. That is a loose check, so I need to confirm which node the picker toggles first. Filter and Picker are plain Hilt entry-point fragments. Both fragments now supply their own generated component and Hilt's default view-model factory, in the way a Hilt_ base class would.

I stop at the picker. Its Done calls back press, and that reaches the home tabs' no-op back callback instead of returning to the filter. So I leave by popping the nav controller back to paymentLinkListFragment. The list should then show INV-4001 again, which leaves the later take-payment step where it expects to start. The class comment needs to say this boundary plainly, so nobody takes the missing Done step as coverage.

For J67 the remote payments row shows only when the LOCATION_REMOTE_PAYMENTS flag is on. I set it in LDClient's local flags before the locations overview opens, so location details is built with the row present. Tapping "Remote payments" should reach remotePaymentFragment. Its arguments should carry KEY_LOCATION_ID "loc-4" and KEY_REMOTE_ID "rp-loc-4". The screen should be titled "Docks", the name set just before, and should offer "Learn more about remote payments" and "Log in via the web". The login tap starts an external view intent. I drain Robolectric's started activities until I find an ACTION_VIEW, then compare its data with R.string.url_login rather than writing out an address. After that I pop back and expect "Docks" and "Trading address" again, so the Queues & bookings step that follows is unaffected.

Adding steps changes timing. The void action in the row actions and the Payment link entry in the take-payment sheet both appear before they respond to clicks. I add a settle of 1000 ms before each of those clicks. Clicks that land while the sheet is still animating would otherwise be missed now and then.

What the test should pin down: the destinations, meaning the filter route, the picker id and the remote payment id. It should also check the status options, the Paid toggle turning on, the remote payment arguments, and the exact web login address. Every step should return to its starting screen, so the rest of the long scenario keeps running as before.